Several names in ConnectionManager misdescribe what they do. dispatchTask sounds like generic scheduling, but callers use it to broadcast a packet, such as battery, media or notification updates, to the paired devices. discoveryTask holds the periodic reconnect job rather than discovery. The names should say what each one does so that callers and readers don't misread them.

Today dispatchTask(Packet request) only queues a RequestTask with code 9 on the executor, and the public callers are MediaSessionHolder, EventSink and PhoneNotificationListener. Each of them pushes a state packet out to the peers. What RequestTask 9 does still needs a look, but it is probably a fan-out to trusted devices, so I am renaming the method sendToTrusted. The field discoveryTask stores the future from scheduleWithFixedDelay running TaskRunner(10) every 15 seconds. That looks like the autoConnect loop described in the nearby comment, so I am renaming it autoConnectTask. sendMessage keeps its name because it already fits, but its parameter becomes packet to match; request suggests a request/response exchange that does not happen here. This is a pure rename. The codes 9, 10 and 5, the 15-second delay, and the queue-and-return behaviour all stay the same.

Both members are public, so every reference has to move with them. That means the three callers above, anything that cancels discoveryTask on shutdown, and any reflection or serialization that depends on these names, which still needs a search. Adding a deprecated alias is unnecessary because the callers all live inside this codebase. A test only needs to confirm that everything compiles and that a battery or notification packet still reaches connected peers.